The Retrofit setup breaks once the OkHttp logging-interceptor dependency moves to a newer version. Calling `level(...)` on `HttpLoggingInterceptor` is no longer accepted from Kotlin. Both client builders in `STRetrofitManager` should compile again and keep logging full request and response bodies.

In `STRetrofitManager`, each of the two client builders creates an `HttpLoggingInterceptor` whose callback writes to `Log.d` under the "httplog" tag. Each then calls `interceptor.level(HttpLoggingInterceptor.Level.BODY)`. In newer versions of OkHttp's logging interceptor, `level` is a Kotlin property, and the method-style call is rejected. The fix in both places is to assign the property directly: `interceptor.level = HttpLoggingInterceptor.Level.BODY`. The level stays at BODY, so logging behaves exactly as before.

I could chain `setLevel(...)` instead, but property assignment is the form the newer API expects from Kotlin, so I use that. The `AndroidLoggingInterceptor.build(false, true)` calls and the OkHttpClient builder setup stay as they are. I still need to check other places in the project that configure this interceptor, and confirm the OkHttp and logging-interceptor versions line up. A compile check of both builder paths is the main thing to pin down. A quick debug run should then confirm that bodies still show up under "httplog".